The shared utility class has several differently named helpers that do the same null-safe equality check, such as areEqual and textEquals. Callers pick between them arbitrarily, which makes the code harder to read and maintain. Every such comparison should go through one consistently named helper.

In BigImageTarget, both onLoadFailed and onResourceReady first compare the target's url with view.imageUrl through CommonUtils.areEqual. When the two differ, they return true so a stale result is swallowed and the slot stays untouched. Elsewhere the same kind of comparison goes through CommonUtils.textEquals, for example on emoji categories and element group types. The two names most likely describe one null-safe equality check. This cleanup consolidates them into equalsNullSafe, whose name says what the check does. It sits alongside other renames in CommonUtils, such as loadImage, fromJson and toStringOrEmpty.

The behaviour must not change. That holds only if equalsNullSafe treats null the way areEqual did, so I still need to check the helper's body. Two nulls count as equal, and one null with one value counts as different. That matters here, because view.imageUrl may be null after the view is reset. BigImageLoadListener and the other callers have to switch in the same pass, or the old names stay referenced. A small unit test of the helper should cover the both-null, one-null and equal-string cases.